The SMS count models mark their JSON keys with `bq.c_2`, an unclear annotation that hides what the field mapping is. The keys should be marked with Gson's own serialized-name annotation. That makes the mapping readable and matches the rest of the data-model package, where the same cleanup is going on.

Today SmsCountDetailModel imports `bq.c_2` and puts it on every property to tie it to a JSON key. The properties are finalMessage, SMSlength to smsLength, smsPercentage, smsInfoMessages to infoMessageList, showInfoMessage, appendedText and infoMessage. The name `c_2` says nothing about what it does. Its use lines up with Gson's SerializedName, so I am replacing the import and each use with `com.google.gson.annotations.SerializedName` and keeping every key string as it is. Where a key differs from its property name, as with SMSlength and smsInfoMessages, the mapping has to stay exact. Defaults such as -1 and AppConstants.YesNo.NO.value stay the same.

The sibling SmsCountModel and the other models get the same swap, and `a_2` becomes Expose wherever it appears. Once every use is gone, I still need to check whether anything else imports the `bq` package. A test should parse a sample SMS-count response and check that every field fills in, especially smsLength and infoMessageList.